In the story room, going back from the keyword groups to the album grid should show the grid again with its like and comment footer. Tapping a photo in a day of the date view should open the individual photo detail screen. Both need the room's full story data, which these screens do not receive today.

When the grid tab is picked, StoryRoomActivity builds a Bundle for mStoryGridFragment holding only two strings, "LIKE" and "COMMENT", taken from roomItem.getStrqty_like() and getStrqty_reply(). That is enough for a count label, but the like and comment footer probably needs the whole room item and the existing replies. So I pass roomItem as a Parcelable under "STORY_ROOM" and mArrComment as a Parcelable list under "REPLY", in place of the two strings. Sending the objects avoids adding one string key per field. The date fragment gets only "SELECT_DATE" today. Opening IndividualPhotoDetailActivity from a day's photo probably needs the room, so I add "STORY_ROOM" there as well.

The grid fragment still reads "LIKE" and "COMMENT", and the date fragment has to read the new key, so both need a look. Room item and the comment type must be Parcelable. The test should press back from the keyword tab and find et_comment, then tap a gv_date_child_list item and check that IndividualPhotoDetailActivity starts.